On the data screen, tapping a chart point opens a dialog listing that point's values. If the user closes this dialog with the Back button, the next tapped point opens no dialog at all. Closing with Back should behave like any other way of closing, so tapping another point, including one with an empty value, opens a fresh dialog.

DataDialog reports its state to the fragment through ToggleListener.onToggle, and the fragment probably uses that flag to decide whether a new chart tap may open a dialog. The dialog already overrides onTouchEvent, and that path probably calls the listener when the user dismisses by touch. Back goes through Dialog.onBackPressed, which the dialog does not override, so the listener is never told. The fragment then likely still believes a dialog is open and drops the next callBack from the dataChartFunction interface. I want to check how the fragment handles the toggle to confirm this.

The smallest fix is to override onBackPressed in DataDialog, call listener.onToggle(true), and then call super so the dialog still closes normally. I could instead hook a dismiss listener in the fragment, but keeping the toggle inside the dialog matches how the touch path already works. In the test I keep the JsCallback in a local variable so I can fire it twice. After pressing Back, I send a second point whose Usage value is empty, then check that the latest dialog is showing and that its second row's body text is the empty string. This also covers the case of a point with no value.